The auto-suggestion view model exposes its LiveData through hand-written getter functions that lazily build lateinit backing fields, plus a few getters that simply pass through. This is verbose and inconsistent with the neighbouring auto-complete view model, which is moving to plain Kotlin properties. Any holder that is posted to directly before its getter has run throws. I want every holder in this view model to be readable as an ordinary property, and to exist in whichever order an observer or a poster first touches it, without changing what callers observe or what the setters post.

Today the view model keeps autoCompleteDataLiveData, guessYouRLookingForDataLiveData and recommendCommodityLiveData as private lateinit fields. Each has a getX function that checks isInitialized, creates the MutableLiveData if needed, and returns it. The two data setters go through those getters, so they are safe in either order. hotKeyWordsList is already a private lazy val but sits behind getHotKeyWordsListLiveData. doSearchWithTextActionLiveData and getSearchHistoryRecords are plain pass-throughs to searchWithTextActionLiveData and repository.searchKeywordHistoryRecords.

recommendCommodityLiveData is the risky one. The only place it gets created is getRecommendCommodityLiveData, and getRecommendCommodity probably posts its result to the field directly. If that happens before an observer has called the getter, the lateinit read throws. The isInitialized check-then-assign is also not synchronized. A postValue issued from a background coroutine racing a first read on the main thread could build two instances, and the observer would end up on the wrong one.

I'll make each holder a public val backed by lazy { MutableLiveData() }. Kotlin's default lazy is synchronized, so both problems go away: whoever touches the holder first creates it, and everyone after shares that one instance. The setters then post straight to the property. The other obvious option is what the category and HG-connect view models do, which is to underscore-prefix the lateinit field and keep the getter. That keeps the throw-if-posted-first trap, and their own comments warn about it. An eagerly initialized val would also work, but lazy keeps the documented create-on-first-use behaviour and matches the sibling view model. The getter functions have to go, not sit alongside: a val named autoCompleteDataLiveData compiles to getAutoCompleteDataLiveData() on the JVM, which would clash with the existing function. hotKeyWordsList gets renamed to hotKeyWordsListLiveData for the same reason, so its JVM getter name stays what Java callers already use.

The pass-throughs become properties with custom getters. doSearchWithTextActionLiveData keeps its name as a property, but its JVM accessor changes from doSearchWithTextActionLiveData() to getDoSearchWithTextActionLiveData(). Any Java caller of it has to be updated, and every Kotlin caller of it or of the removed getX functions has to switch to property syntax. For searchHistoryRecords I'll declare the type as LiveData<List<String?>?>?. The repository field is probably a Java platform type, so spelling out the nullability honestly is better than asserting non-null. That does mean Kotlin observers may need a safe call or a null-tolerant observer, and I still need to check them.

Fragments and activities that used getRecommendCommodityLiveData(), getAutoCompleteDataLiveData(), getGuessYouRLookingForDataLiveData() or getHotKeyWordsListLiveData() from Kotlin need to move to the property names. Java callers keep compiling unchanged because the generated getter names match. I also need to check whether anything external assigned to these holders, since they are now vals. Previously the fields were private, so nothing could have.

For tests, I want to pin down the following. Posting through each setter, or through getRecommendCommodity, before any observer has read the holder does not throw, and a later observer receives the value. Repeated reads return the identical instance. doSearchWithTextActionLiveData returns the same object that the search action writes. searchHistoryRecords hands back exactly the repository's LiveData. A test reading a holder from two threads at once, checking that a single instance results, would cover the race the old pattern allowed.